When a page of interest groups fails to load, pulling up the list never asks for that page again. The list stays stuck on the rows it already has until the screen is rebuilt. A failed page should be requested again on the next pull-up, so a brief network error does not block paging.

The static mCurrentRequestPageNum records the page of the latest request and guards loadMoreData against asking twice for a page already in flight. With no stored page info, page 1 is requested only when 1 > mCurrentRequestPageNum. The other branch probably compares the next page against this field in the same way. Nothing clears the field when a request fails, so a failed page still counts as in flight and every later pull-up just waits.

I will override onError so it resets the field to -1 and then calls super.onError, leaving the manager's existing error handling in place. I use -1 instead of stepping back one page because the field already treats -1 as "nothing pending". Both branches then accept a fresh request, and I do not have to trust that the failed page equals the stored number minus one. The field is static, so the reset affects every instance, just as the guard itself does. I will update the field's comment and the loadMoreData comment to cover the failure case. A test should load the first page, pull up so page 2 is requested, and check that further pull-ups after a failure ask again until the second page's rows appear.